Calling BrowserUtil.showMessage from a background thread, for example after a download or some other async work, fails: a toast can only be made on the main thread, so the message never appears. Callers should be able to show a message from any thread.

Right now showMessage only checks that the context is non-null and then calls showToast directly. That means it builds the Toast on whatever thread the caller is on. Making a toast from a worker thread fails, so any caller outside the UI thread never gets its message shown. I'd rather fix this once inside the helper than make every caller wrap the call in runOnUiThread. That matters because showMessage takes a plain Context, not an Activity, so callers may not even have runOnUiThread available.

My plan is to compare Looper.myLooper() with the main looper. If we're already on the main thread, I call showToast at once, which keeps the current timing for UI callers. If not, I post the call to a Handler bound to the main looper. A null context still returns early. A posted toast holds the context until it runs, so callers should probably pass the application context. A test should check both paths: a direct call on the main thread, and a call from a background thread that shows the toast after the main looper runs.